The accessor for the logged-in user on MyApplication is called getUser_2(), which says nothing about what it returns and invites confusion with other user accessors. Callers across the app should read the current user through a clearly named accessor, with no change in behaviour.

Today ImageListM.requestData checks that MyApplication.getUser_2() is non-null and carries a non-empty token. If the check fails it shows the no_user_information_login_again toast and returns. Otherwise it puts that token into the request map beside categoryId. The problem is only the name: "_2" gives no hint that this is the logged-in user, and the same call is spread through UserUtil.isLogin, HomeM, the fiction and video list screens, NewsListFragment, FlowRemindActivity and PolicyAnnouncementActivity.

I am renaming the call site to getLoginUser() and keeping the guard, the toast and the token handling exactly as they are. MyApplication itself needs the matching rename, and every remaining getUser_2() caller probably needs a check so the build still compiles. I am not adding a deprecated alias, because that would keep the old name alive. A test should confirm that a null user, a null token or an empty token still produces the toast and no request, and that a valid token still reaches the map.